The router's group-change event is being renamed across the project, and the home tab screen still listens for it under the old name. The home screen must keep rebuilding its group tabs whenever groups change, and also on logout, exactly as it does today. Its comments should refer to the event by its current name. Tests in the same module also need to read the home screen's tab adapter. That lets them confirm the tabs match the group list after a group change or a logout.

Today `initGroupObserver` subscribes through `FlowEventBus.observe<RouterEvent.GroupUpdateEvent>` on `viewLifecycleOwner` at `Lifecycle.State.CREATED`. On each event it rebuilds the whole tab list: it takes `GroupManager2`'s groups including the "all" entry, adds the config's local groups unless smart search is on, and calls `notifyDataSetChanged` so `TabLayoutMediator` redraws the tabs. The logout path clears `GroupManager2`, `DeviceExpandState` and the unread state, then rebuilds the list the same way. Its comment, and the one in `initViewPager`, name the update event.

Because the event type in `RouterEvent` is becoming `GroupEvent`, this subscription has to follow it. Otherwise the fragment either stops compiling or, if some leftover type stays around, never receives anything, and the tabs stop updating. I could keep the old name as an alias so this file would not need to change. I would rather rename it everywhere so only one name exists. Other subscribers and all publishers of the event still need a look so they move together. Only the type parameter changes here. The lifecycle state, the owner and the rebuild logic stay as they are, and I will update both comments so they match.

I am also widening `fragmentAdapter` from private to internal. Tests in the module can then read it directly without reflection. I am not adding accessors just for them. It is still `lateinit` and is set in `initViewPager`, so a test must read it only after the view exists, or it will throw. A test should post the renamed event and check that the adapter's contents equal the groups-with-all list plus local groups, or without them when smart search is on. It should check the same rebuild after logout.